The hotel info start page callback is typed against the unclearly named interfaces t2.d_2 and u2.b_2, not RxJava's own types. It should be a plain RxJava observer so the cities load can subscribe it directly and readers can tell what it is.

Today HotelInfoStartPageCallback implements t2.d_2 alongside UrlResolverListener, and its onSubscribe takes a u2.b_2. Those names say nothing, and anything that subscribes this callback to the cities load has to go through them. I'll declare it as io.reactivex.Observer<Object> and have onSubscribe take an io.reactivex.disposables.Disposable. onSubscribe stays empty, because the callback never cancels the load. I'm using Object as the type argument instead of a concrete response type because the cities result is probably handed over untyped. I still need to check that onNext, onError and onComplete already match Observer's signatures, and onNext in particular must accept Object.

I also need to check the call sites that subscribe this callback and anything that still casts to or references t2.d_2 or u2.b_2. UrlResolverListener now lives in the url package, so the import there needs a look. A test should subscribe the callback to an Observable that emits a good cities response. It should then confirm that placesCache.json is written before the activity receives the response, and that an error still reaches the activity.